The account repository's public methods return and compose reactive types through short, unclear names: the return types are v1.c.x and v1.c.b, and the chained operators are one- or two-letter calls like t, p and j0. Nobody can tell from reading it which calls are a map, a flatMap or an error fallback. The repository contract should be expressed in standard RxJava 2 types (Single, Completable, Observable) with named operators. Registration, login, password setting and login-state behaviour must stay exactly as it is. The sibling repositories for payments, vehicles and sessions need the same treatment.

Right now every public method here except the login-state stream, which already returns an Observable, returns either v1.c.x or v1.c.b. Going by how they are used, these are a single-value stream and a completion-only stream. The pipelines are built from calls such as .t(mapper), .p(function returning v1.c.b) and .j0(...), plus direct construction of classes like v1.c.i0.e.a.f, v1.c.i0.e.f.r and v1.c.i0.e.e.g0. The code works, but the only hints at intent are the comments and the text passed to i.c, for example "currentUserDao.getAll().… .onErrorComplete()". Reviewing or changing anything means decoding each letter first, and that is the real problem.

My approach is to substitute the io.reactivex types and named operators in place and leave the structure of each method alone. In register, resetPassword, setPassword and registerUser, the .t call applies a mapper to the response, so it becomes .map. In login, .p takes an ApiResponse and returns a completable, so it becomes flatMapCompletable. Its error branches build v1.c.i0.e.a.f around an exception, and those become Completable.error with the same GenericException for client errors and a plain Throwable otherwise. I could rewrite these pipelines more idiomatically, for example with lambdas in place of the anonymous v1.c.h0.k classes. I won't, because a one-for-one swap keeps behaviour easy to verify. The anonymous functions stay typed as v1.c.h0.k, and I still need to check that this type is accepted wherever io.reactivex expects its Function. The success branch of login keeps returning v1.c.i0.e.a.e.a, which is probably the already-completed instance. I am leaving it as it is for now, but it needs a look.

The login-state stream is the subtle part. tokenLocalStore.observeTokenPresence() is switch-mapped per flag: the method loads currentUserDao.getAll(), takes the first item, runs ConsistencyChecker as a side effect, drops the value, swallows any error, and then emits the original boolean. In named form that is switchMapSingle, ObservableFromPublisher over the Flowable, firstOrError, doOnSuccess, ignoreElement, onErrorComplete, andThen(Single.just(it)). The error swallowing has to survive the rewrite, because the comment says a failing check must never stop the login-state stream. The switch semantics matter too: a new flag should cancel a check that is still running.

There are a few edge cases. If getAll() emits nothing before completing, firstOrError fails, and onErrorComplete still lets the flag through. That matches the existing "swallow everything" intent. Some locals are raw Single rather than parameterized, which is unchecked but no worse than the raw v1.c.x they replace. logout simply returns deleteAction.invoke(), so its declared type changes to Completable, and I need to confirm what deleteAction returns.

This repository implements UserRepository, so that interface has to move to Single and Completable as well. Anything calling these methods, and the CommonExtensionsKt helpers networkCall, mapResponse and mapRawResponse, need checking so their types line up. The same swap applies in PaymentAccountRepository, where E/p become toObservable/concatWith and t/o become map/flatMap. It also applies in VehicleRepository and in RemoteSessionRepository, whose return types move from x to Single.

Tests should pin down behaviour rather than types. register and registerUser should map a success to Toggle.On and anything else to Toggle.Off. login should complete on success after saving the token, and fail with GenericException on a client error and with a generic Throwable on any other error. Login-state observation should re-emit each flag unchanged even when the DAO errors, and ConsistencyChecker should receive the first stored user list.